The login dialogs still import their base dialog, analytics tracker and keyboard helper from old package locations that the project is moving away from. The upload-contact dialog should build against the consolidated app-level classes and keep hiding the keyboard before it shows.

This dialog currently extends BaseDialogFragment from app.base, logs through tracking.Analytics, and hides the soft keyboard in its companion show path by calling KeyboardUtils.setKeyboardVisible(safeActivity, false) before building the dialog with its contact-info arguments. The sibling login dialogs are being pointed at the shared app.analytics.EventTracker and app.util.ActivityUtils2 in the same way, so this file should follow. I use import aliases (EventTracker as Analytics, ActivityUtils2 as KeyboardUtils, the middleware BaseDialog as BaseDialogFragment) so the class body keeps its existing names and the change stays small, rather than renaming every call site.

The one call that has to change is the keyboard call: the new helper exposes setKeyboardShown, which the other dialogs also call with false. I still need to check that the middleware BaseDialog offers the fragment-style lifecycle and the arguments handling this class relies on, because it extends it with a no-arg constructor. A test should confirm the keyboard is hidden before the dialog appears and the contact info still reaches the arguments.